The photo grid thumbnails and the preview dialog load their scaled bitmaps through an unclear helper, `j.p`, from an unreadable package. Image loading should go through a readable, documented routine in our own image utilities, decoding a file to a requested width while keeping its aspect ratio.

Right now `PhotoAdapter` decodes each thumbnail on a background thread with `j.p(path, wantW)`, then posts the result to the UI thread. `PhotoActivity.showPreview` calls the same `j.p` with a width of 600. The name and package of that call say nothing about what it does. I'd rather have a named helper in `app.image.ImageHelper`, next to the existing `scaleBitmap`, than keep depending on it.

The new `loadScaledBitmap(path, reqWidth)` first reads only the bounds. It returns null when the size is unreadable or `reqWidth` is not positive. It then doubles `inSampleSize` while half the sampled width still reaches `reqWidth`, decodes, and finishes with `scaleBitmap` to the exact width, with height rounded and kept at least 1. If the decode fails it returns that null, and if the width already matches it returns the bitmap as is.

Both callers need their `j` import replaced. The adapter's posted runnable and the preview dialog probably need a look for how they treat a null bitmap.

Tests should pin these cases: an undecodable path gives null, the output width equals `reqWidth`, and the aspect ratio is preserved. An image narrower than `reqWidth` is upscaled by `scaleBitmap`.